Several Robolectric test classes each carry their own copy of the same helper: it sends a finger-lift touch event to a view so that the screen's touch listener fires. Other tests inline the same call. The duplication should go, with one shared way to "touch" a view that all the screen tests use.

Today BookListTest has a static `release(View)`, NewsTest has `touch(View)`, and DocSearchTest and CaptureTest each inline the call. Every copy dispatches `MotionEvent.obtain(0, 0, ACTION_UP, 5, 5, 0)`. The screens act on ACTION_UP in their touch listeners, not on clicks, so `performClick` is no substitute. The shared test helper class `Reader` already collects such utilities, for example `rows`, `dialog`, `next` and `message`. So the obvious home is a static `touch(View)` there, with a short doc comment saying why ACTION_UP is what matters. Only the event that is sent up needs to stay the same, so callers keep their current behaviour.

After that, each test file drops its local copy, calls the shared helper, and removes any `MotionEvent` import it no longer uses. NewsTest keeps its import, because its fling helper still builds its own events. The test assertions around these calls need no changes. The tests are the check themselves: they should still pass.